The book reader has several problems. After the app goes to the background and comes back, page turns are no longer tracked. If loading a book fails, the progress dialog stays up forever and the user gets no error. The per-page clock can end up driven by several overlapping update loops. The reader also adds a last page at load time that should not be there. All of this should behave correctly.

`onStop` removes `onPageChangeListener` from the view pager. The only place that adds it back is the load path, which calls `clearOnPageChangeListeners` and then `addOnPageChangeListener`. So after a stop and restart, page changes no longer reach the listener. I'll re-register it in `onRestart`, which runs only after `onStop`. I remove it first so a listener that is somehow still attached is not added twice.

The load path has two more issues. Its catch block is empty, so any exception leaves `progressDialog` showing and tells the user nothing. I'll dismiss the dialog there and call `showError(e)`. It also calls `addLastPage(aozoraPageAdapter!!, viewModel.isFinished)` before setting the adapter. That extra last page is unwanted, so I'm dropping the call. Whether other code still adds a final page, and how `isFinished` is handled without this call, still needs a look.

`timer()` launches a new `lifecycleScope` coroutine on every call. Each one loops, waiting to the next minute boundary and then every 60000 ms. Repeated calls therefore stack clock loops. I'll keep the running job in a field and cancel it before starting a new one. The alternative, a guard that skips the call when a job already exists, would break if that job had been cancelled.

Tests should check three things. After stop and restart, a page change reaches the listener exactly once. A failing load dismisses the dialog and shows an error. Calling `timer()` twice leaves a single active loop.